Saving an event's media list (insertMediaList) is not all-or-nothing. Old media rows for the given mediaId and mediaType are deleted before any transaction starts. The transaction is then marked successful even when an insert throws. A failure partway through can leave media half-replaced: the old files are gone and only some new ones are stored. A save should either fully replace the list or leave the stored media as they were.

Right now insertMediaList runs the DELETE on mediaTable (matched by mediaId and mediaType, and only when files is non-empty) outside the transaction. It then loops over the files inside beginTransaction. The finally block calls setTransactionSuccessful unconditionally. So if an insert throws, the catch prints the error and the finally still commits whatever rows came before it. The delete has already happened regardless.

The fix is to move the conditional delete inside the transaction, after beginTransaction. setTransactionSuccessful moves to the end of the try, after the loop, so only a clean run commits. endTransaction then rolls back the delete and any partial inserts on failure. I could instead patch up the failure in the catch, but the code already uses a transaction, so using it properly is simpler. A null files list still skips the delete. The loop then throws inside the try, and the now-empty transaction is rolled back. The same pattern needs fixing in ORMLanguages, ORMInfo and ORMCharGrupal, and the comments must be updated to match. A test should force an insert failure midway and assert that the original rows are all still present, with none of the new ones.